The SDK's embedded web views currently let their pages send the user to any host, and the app cannot limit this. Integrators want to switch host checking on or off. They also want to set which hosts are allowed for the home web view, the smart web view and deep links, and to control this remotely.

PlusSdkFlags exposes feature flags such as bottomMarginFlag, and its companion holds a lazily built DEFAULT_HOSTS_FOR_OPEN_IN_SYSTEM set. Nothing in the interface expresses whether navigation targets should be checked, or against which hosts. I am adding a Boolean flag, homeWebViewValidation, that switches the checking on. I am also adding three Set<String> flags, one each for home web hosts, smart web hosts and deep link hosts. Each surface probably needs a different list, so three separate sets fit better than reusing the open-in-system set, which has a different purpose.

Every implementation of PlusSdkFlags now has to supply these four members, so I need to find each implementer and the test fakes, and choose sensible defaults. The web view clients that perform the host check still need a look. Tests should cover several cases. When validation is off, navigation behaves as it does today. When it is on, an allowed host passes and a host outside the set is blocked. An empty set should be handled explicitly. Host matching should probably be exact.